On the deleted-media screen, saving recovered items has no fixed destination, and nothing can tell whether an item is already saved. Saved items should go to Download/StatusSaver under their original names, and the app should be able to tell which ones are already there.

FileShareUtils today maps a CacheEntry to its recovered copy through fileOf and toFile, and nameOf returns the entry's key. Nothing maps an entry to a copy in the user's saved folder. The new save action in SelectionActionCallback (kind 2) needs a destination, and the UI probably wants to mark items that are already saved. I want one place that defines the saved path. Then the copy step and the check cannot drift apart. Building the path inline in the callback would duplicate it wherever the saved state is shown. So I add savedCopyOf, which returns public Downloads/StatusSaver plus fileOf(entry).getName(). I also add isAlreadySaved, which just checks that file exists.

There are edge cases. Two entries with the same file name end up at the same destination. The folder may not exist yet, so the copy code probably has to create the parent directories. Newer Android versions may restrict direct writes to public Downloads, so that still needs a look. Tests should pin down that savedCopyOf keeps the recovered file's name under Download/StatusSaver, and that isAlreadySaved is true only after a successful save.